In the generated clocks table, entering a value in the Divide By cell sets the clock's multiply-by factor instead of its divide-by factor. The divider stays unset and a multiplier appears that the user never asked for, so the constraint written out is wrong. Typing into Divide By should set only the divider and leave the multiplier empty.

The symptom is that a value entered through GeneratedClockModel.setValueAt for DIVIDE_COLUMN ends up as the clock's multiplier. That points to the column mapping in the table model's setter, where the Divide By branch probably calls the multiply setter on GeneratedClock. That is likely a copy-paste slip next to the Multiply By branch. I need to check that branch and fix it so DIVIDE_COLUMN writes through to the divide-by field. I should also check that getValueAt reads the same field, so the cell shows what was stored. The Multiply By column needs the same check.

This test file is the natural place to lock the fix in. It already has the reflective helpers, bare() and set(), which let me build a PAFloorplan with a ConstraintsHandler and skip the full UI. The test creates a ConstraintModel and a fresh GeneratedClock, adds the clock to both the constraint model and the table, and types "4" into row 0 of DIVIDE_COLUMN. It then asserts two things: getDivideBy() returns Integer 4, and getMultiplyBy() stays null. The null check matters because it catches the value landing in both fields as well as it landing in the wrong one. The value is typed as the string "4", so the test also covers the text-to-integer conversion in the setter.